The shared composable item singletons for the offers screen are called lambda1 and lambda2. From those names nobody can tell what they draw, so call sites that pass them to items() and item() are hard to read. Give them names that say what each one renders.

ComposableSingletonsOffersScreen holds two cached item lambdas. lambda1 is a LazyItemScope.(Int) content that draws a fixed-height shimmer Box and ignores the index. lambda2 is a no-argument LazyItemScope content that shows ShowEmptySection at full width. Only their KDoc explains what they are, so the call in OffersContent reads like items(4, itemContent = ...lambda1). I'll rename them offerShimmerItem and emptySectionItem. That matches the convention used for the same cleanup across the booking, space, search, navigation and requirement singleton objects. I'm keeping the objects and their non-capturing shared values as they are, not inlining the lambdas at the call sites, because the point is to share one stable instance.

This is a pure rename. The types, bodies and KDoc meanings stay the same. The Loading and empty-list branches in OffersContent have to switch to the new names. I should search for any other references to lambda1 or lambda2 on this object. If it compiles, nothing behaves differently. A screenshot or UI test of the loading and empty states would confirm the four shimmer rows and the empty section still show.